When a shared link points at an app that isn't installed or is invalid, ShareHelper fills the download button through a detail lookup. That lookup still goes through an old register-and-listener path and a generic result type with its own accessor names. It should go through the share module's query-detail handler and the share detail bean instead. The button must end up filled exactly as before: download URL, hash, package, name, icon, size, app and detail ids, and the remaining install fields. Share cards need to keep working once the old result types are retired.

In ShareHelper, when buttonState is ButtonState.APP_INVALIED, the code asks DHRegisterFactory.createRegister() to registerClass the channel with a ResultListener. In onResult it receives a ResultData and copies its fields into a new BaseDistCardBean: download URL, sha256, package name, name, icon, size (parsed as a long), the button-disable flag, app id, detail id, maple, min age, packing type, submit type, sha2 and the disclaimer flag. It then calls button.setParam(bean). A null ResultData leaves the button's params and visibility as they were. A size that won't parse is only logged with ShareLogger, and every other field is still filled.

The lookup itself is what needs to change. The share module offers a query-detail path: QueryShareDetailHanlderRegister.getHandler().queryDetail(chnl, callback), with an IShareQueryDetailResult callback that hands over a ShareDetailBean. I want ShareHelper on that path so it stops depending on ResultListener and ResultData from the litegames package. I'm not wrapping the new bean in an adapter that mimics ResultData. That would keep a dead type alive only to preserve getter names, when the mapping into BaseDistCardBean is the one place the names matter.

The work is mostly a field-by-field remap, and that is where mistakes would hide. ShareDetailBean uses the server-style trailing-underscore names, which don't line up one-to-one with the old getters. The download URL comes from getUrl_, not a "downurl" getter. The icon comes from getIcoUri_. The app id comes from getId_. sha2 comes from getsSha2. Package, name, sha256, size, detail id, maple and min age map to their underscore counterparts. I keep getBtnDisable, getPackingType, getSubmitType and getShowDisclaimer unchanged, and I should confirm the bean really exposes them under those names. I also need to check that the return types match what BaseDistCardBean's setters expect, especially getSize_, since it is still passed to Long.parseLong and logged when parsing fails.

The behaviour around the mapping stays the same. A null bean still skips everything. A NumberFormatException on size is still caught and logged with the same tag and message shape, and the size stays unset. After setParam, the visibility check that shows the button only if no other view in the channel has taken over is not touched. The imports change to match: the DHRegisterFactory, ResultData and ResultListener imports go, and the handler register, IShareQueryDetailResult and ShareDetailBean come in.

One thing I can't confirm from ShareHelper alone is threading. The old callback may have arrived on some particular thread, and I should look at whether queryDetail delivers onResult on the main thread, since the callback touches the button. I should also check whether getHandler() can return null before the share module registers a handler. If it can, this call site would throw where the old factory might not have.

A test should stub the handler so it returns a ShareDetailBean with distinct values in every field. It should then assert that the BaseDistCardBean passed to button.setParam carries each value in the right slot: URL to downurl, icon URI to icon, id to appid, sSha2 to sha2, and so on. Further cases should pin down three things: a non-numeric size leaves the size unset and the other fields filled, a null result leaves the button alone, and no lookup happens when the state isn't APP_INVALIED.